The offline Oracle generation dialog configures and checks its directory chooser with bare numbers: selection scope 1 and a dialog result compared to 0. Nobody can tell what those values mean without looking them up. The code should say "directories only" and "user approved" in readable terms, with no change in behaviour.

Right now the dialog builds a URLFileChooser, clears its filters and calls setSelectionScope(1), with a comment saying this means a directory. It then returns early unless showOpenDialog gives 0 and a URL was selected. These magic numbers match Swing's JFileChooser.DIRECTORIES_ONLY (1) and JFileChooser.APPROVE_OPTION (0). Using those named constants, with an import of javax.swing.JFileChooser, makes the intent plain and lets the comment go. The values are identical, so behaviour stays the same as long as URLFileChooser really follows JFileChooser's conventions for scope and return codes. That is probably true, since the existing comment already reads 1 as a directory, but it is worth a quick check.

setSelectionMode(0) is also a bare number. I am not sure which constant family it belongs to, so I leave it alone rather than guess. A test should show that picking a directory proceeds, and that cancelling or having no selected URL returns early.